The start tests (StartTest, OptionsTest and DataCopyTest) each carry their own private copy of the code that launches a fresh JVM running the test class's main and picks out its "RESULT " line. The copies differ only in class name and arguments. Keeping them in step is tedious and error-prone. I want one shared way to run a program start in its own JVM that all three tests use.

Each of these tests has a private start method. It builds a ProcessBuilder from java.home/bin/java, the current java.class.path, the test's own class name and one or two path arguments, and merges stderr into stdout. It then reads the output as UTF-8, keeps the text after the last line starting with "RESULT ", waits for the process and returns that text. OptionsTest passes only the store path. DataCopyTest passes the store and copy paths. The logic is otherwise identical. StartTest already has the same helper and is the natural home for it, so I'll turn its private start(File) into a public static run(Class<?> main, String... args). It builds the command as a list so any number of arguments can follow the class name. Taking strings rather than Files keeps it general, and the callers just pass getPath().

OptionsTest then drops its start method and the BufferedReader/InputStreamReader imports, imports StartTest, and calls StartTest.run(OptionsTest.class, store.getPath()) twice. The first call is only for its side effect on the store, and the second result is compared with the same expected options string. DataCopyTest changes the same way with its two arguments. StartTest's own test switches to run(StartTest.class, ...). The asserted values stay exactly as they are. Each test passing as before is the check that the shared helper behaves like the three copies it replaces.